NearbySellerCard has fallen out of step with the shared YDS seller card components and their data models. Their parameter and field names were reworked, so the card and its preview sample data no longer match what those components and YDSSellerCardUiData expect, and the module does not build. The card should again work with the current component API, with its layout, click and like behaviour, and preview looking the same as before. This matters because the nearby-seller list depends on this card, and a broken preview hides visual regressions.

NearbySellerCard is built from the shared seller-card pieces: it draws a flat shadow, clips to a rounded shape and adds a border. It then lays out YDSSellerCardImageContainer, a title, YDSSellerCardLike, its own location group, YDSSellerCardReviewInfo and up to two NearbySellerCardPrice rows. Every one of these calls passes named arguments: `radius` to shadowFlat, `uiData`/`onClickCard` to the image container, `enableLikeAnimation`/`iconResId` to the like button, and `uiData` to the title, location, review and price pieces. The preview sample nearbySellerCardUiData also builds YDSSellerCardUiData with `sellerCardCode`, `description` and `priceNotice`.

Those names are now stale. The shared components were renamed. In the panorama and thumbnail cards, for example, the image container's click handler is now `onClick`, and the highlight tag lives on the data as `highlightTag`. So this file has to follow. The names I need here are `borderRadius`, `data`, `onClick`, `enableAnimation`, `iconRes`, and on the model `type`, `highlightTag` and `freeCancelText`. I should not copy names across from the sibling cards blindly. Some components there seem to move in the other direction, such as a title or info group now taking `uiData`. So for each call I will check the actual current signature instead of assuming one rule fits all.

The only fix that makes sense is to update the call sites to the new names. I could add deprecated overloads or aliases in the shared components that keep the old names. That would leave two spellings of every parameter and work against the point of the rename, so I will not do that. Named arguments are worth keeping, because several parameters share types. If I moved to positional arguments, two swapped strings in the model could compile without any error.

One value changes and not just a name. The second argument of YDSSellerCardLocationGroupUiData goes from `null` to an empty string, probably because that field is no longer nullable. I still need to check how the location group treats an empty value. It should render nothing, or behave as blank, rather than leave an empty text slot or a stray separator. The panorama card uses an `isNotBlank` check for its highlight tag, so I also want to confirm that the nearby card handles `highlightTag` the same way. The sample's long tag is meant to show at most one line, and I should check that it still does.

Other places will need the same care. The rent price row in the edge-case preview now uses `isShowOriginPrice`, `isShowRate` and `hasCoupon`, and any other caller of these components in the module has to match. I also have to be careful when renaming `onClickCard` to `onClick` on the image container. The card's own parameter is still `onClickCard`, and it must stay wired to it, or tapping the image would quietly stop working.

For verification, the first bar is that the module compiles. After that, the NearbySellerCard preview, or a screenshot test if one exists, should look the same as before. That means the 2:3 image, the title, the like icon, one line of highlight text and the location with an empty middle field. It also means only the stay price row appears, since `isShowRentPrice` is false and `isShowStayPrice` is true. A small interaction test should check that tapping the image still calls `onClickCard` and that tapping the like button calls `onClickLike`.